The code that builds the preview wallpaper and the side tab in each launcher theme uses misleading names. The config value passed when building the preview wallpaper sounds like a general set of options. The helper that draws the coloured side tab is named as if it added any animated view. Every theme should read clearly, and nothing on screen should change.

In the preview branch, every theme (HitechTheme4, SideListTheme5, CoolLauncherTheme, SpacePlusTheme2, SideAppListTheme2, CardRefresher, HitechThemePage and probably others) builds its root with WallpaperFactory.build. The last argument is the config's previewOptions field. I still need to confirm how WallpaperFactory.build uses it, but it probably picks the wallpaper colour rather than holding a set of options. I want to rename the field to wallpaperColorIndex. In each build method, LauncherUtils.addAnimatedView places a tab with the theme's colour, "#FFFFFF" and an angle (90 in HitechTheme4, 180 elsewhere) against a layout edge. That is a drawer tab, so I am renaming it to addDrawerTab.

I prefer a straight rename to adding aliases or wrapper methods. A wrapper would leave two names for the same thing. The arguments at each call stay exactly the same. Besides these callers, the field declaration and everywhere it is assigned, the method definition in LauncherUtils, and any other theme must be updated, or the build fails. A test should check that the preview wallpaper still gets the same value, and that tab size, position, colours and angle match what each theme produced before.